The session code repeats the preference file name "ZAppPreference" and a bare mode value of 0 in every method, and several screens repeat a 15000 ms network timeout as a raw number. Any typo or later edit in one copy would quietly split stored session data or give one request a different timeout. I want each of these values defined once, by name, and used everywhere, with no change in behaviour. Signed-in users must keep their session after the update, and requests must keep timing out as they do now.

In SessionManager, every method fetches its SharedPreferences with getSharedPreferences("ZAppPreference", 0). That covers createSession, onSignOut, getSignInStatus, getLastSignIn, getAuthenticationToken, getAdminStatus, the user-details map, getUserID, the full-name builder, and the two appreciation methods. The literal 0 makes sense only because of a comment in createSession saying that mode 0 is Context.MODE_PRIVATE. The same string is typed out about a dozen times. If one copy drifted, that method would quietly read or write a different file. For example, getSignInStatus would report false for a user who is signed in.

I plan to define the file name once as a constant on the shared Constants class, PREF_FILE_NAME, and use Context.MODE_PRIVATE in place of 0. With the named mode, the explanatory comment in createSession is no longer needed, so I can drop it. I also need to import android.content.Context and the constants class. I considered keeping a single private static field inside SessionManager. But the network timeout is also repeated across activities, and it makes sense for both kinds of values to live in one place. Another option was caching the SharedPreferences instance once in the constructor. That would change when the preferences get loaded, so I'm keeping the per-method lookup and changing only the arguments.

The key point is compatibility. PREF_FILE_NAME has to be exactly "ZAppPreference". Any other value would point installed apps at a new, empty file, and every user would look signed out: getAuthenticationToken would return "", getUserID would return -1, and getLastSignIn would return 0. Context.MODE_PRIVATE equals 0, so the mode stays the same. I also need to check whether any other class opens "ZAppPreference" by its literal name. Any that do should use the same constant, so nothing is left on a private copy of the string.

The second value is the Volley timeout. RegistrationActivity, FirebaseCloudMessaging, SignInActivity and SignupActivity each build DefaultRetryPolicy with 15000 plus the default retry count and backoff multiplier. I will replace the number with VOLLEY_DEFAULT_TIMEOUT_MS and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. That constant must equal 15000. Several nearby comments still say "15000 ms", and they stay true only if it does. Each of those files will probably need an import for the constants class, and I still need to check where they import it from today. Other files probably have the same literal too, so I should search the project for them.

Some behaviour does not change, and I shouldn't mistake it for part of this work. onSignOut still calls clear(), which, as its comment says, also removes "appreciation". The user-details map still comes back null only when the preferences are unavailable. None of the keys ("user_id", "auth_token", "zapp_admin", "last_login" and the others) are being renamed here.

For tests, the most important check is that PREF_FILE_NAME equals "ZAppPreference" and VOLLEY_DEFAULT_TIMEOUT_MS equals 15000, so that a later edit can't silently break stored sessions or timeouts. I also want a round-trip test: write a session with createSession, then read it back through getSignInStatus, getAuthenticationToken, getAdminStatus and getUserID. Beyond that, data written under the literal file name before the upgrade should still be readable through SessionManager. After onSignOut, getSignInStatus should return false and getAuthenticationToken should return an empty string.